The property page's subpages, like about-hotel, and its neighbourhood card need to read the same property details load the page already holds. The page model only exposes its results stream, so it cannot serve as their details source. It should, so they share one load.

Right now PDPModel offers getResults and getErrors for the page's cards. The neighbourhood card model and the about-hotel subpage model instead ask their source for getEventLiveData. Nothing lets the page model stand in as that source. I'll make PDPModel extend a small subpage data-source interface and give it a default getEventLiveData that just returns getResults(). Renaming getResults would break the cards that read it. A separate adapter class would be more wiring for a one-line delegation. The default method also leaves existing implementers untouched.

In the two models, the chained filter and map built through an unclearly named helper becomes an explicit MediatorLiveData. It sets a value only when shouldLoadOnce passes, and that check now looks at getResponse() instead of getPropertyDetails(). The OmnitureData import moves to its current package.

Edge cases:
- shouldLoadOnce flips `loaded`, so only the first event with a response emits, and later ones are dropped even if their details differ.
- An event without a response neither emits nor uses up the load.
- The mappers give empty values when the neighbourhood or description is missing.

Tests should pin down three things. getEventLiveData returns the same LiveData as getResults. Each model emits exactly once, for the first event that has a response. Null neighbourhood or description data maps to empty UI models.